Every network call in HttpManager (creating a chat room, fetching other or own accounts, room detail, updating room id or status, reporting exceptions and data quality, updating channel status) declares that it may return no result wrapper at all, on top of a possibly empty payload. Every caller then has to deal with two layers of null even though the only meaningful cases are success with data, success without data, and failure. The return type should promise that a result wrapper always comes back, with only the payload allowed to be empty. Callers can then branch on success or error without extra null checks.

Right now each suspend function in HttpManager is typed as Results<T?>?. The outer question mark tells callers the Results object itself may be missing. Each body just returns processApiResponse { service?.someCall(...) }, so the wrapper comes from that helper. The helper most likely builds a Results for every outcome: success, an error response, an exception, and even a null service. If so, the outer nullability describes nothing real. It only forces ?. or !! into every call site. Updating channel status, room status, and the two report calls are typical: the Void endpoints have no payload, and callers can act only on ok and error.

I'll tighten the return types to Results<T?> on createRoom, getOtherAccounts, getRoomDetail, getSelfAccount, reportDataQuality, reportException, updateChannelStatus, updateRoomId and updateRoomStatus. I'll leave the parameters, the paramsMap contents and the request building as they are. The other option is to keep the nullable wrapper and document when it is null. That keeps an ambiguity callers already fail to handle consistently, so I'm not taking it.

To make the payload types line up, the AVChatKitService methods need to declare Response<BaseEntity<T?>> instead of Response<BaseEntity<T>>. Then the data inside BaseEntity matches the T? in Results<T?>. This also admits that the server may send an empty data field even when it reports success, which already happens for Void and may happen for Boolean on updateRoomId. I still need to check processApiResponse's generic signature. It has to return a non-null Results, and it has to handle the block returning null because service is null, rather than passing that null through. Callers that currently use ?. or !! on these results can drop them. The compiler will probably only warn about the leftovers, but I want to clear them out anyway.

A test should pin down that every one of these calls yields a non-null Results in four cases: a normal success with data, success with a null data field, an error response, and a thrown exception or missing service. For the Void endpoints, it should check that ok and error are reported correctly while the payload stays null. For createRoom, it should confirm the toId is still sent wrapped in a one-element toIds array.